The odds preferences mapper reads the response through unclear accessors like a() and b(), and fills TermsConsentState fields whose names (isOn, appVersionId, blockedMessage) don't describe what they hold. It should read the response's configuration and terms-and-conditions data by meaningful names, so the mapping can be understood and checked.

Right now mapToOddsPreferencesUi sets isOn from a().b() == "ENABLED" and appVersionId from b(). mapToOddsSectionUi passes false, appVersionId from b(), and blockedMessage from a().a()?.b().orEmpty(). Nobody can tell from these calls which part of the response they touch. The value called appVersionId is probably the terms-and-conditions link. GetOddsPreferencesInteractor is moving to configuration.state and configuration.requiredAction, so the mapper should read the same named model. That means configuration.state, termsAndConditions and configuration.requiredAction?.message. I'm renaming TermsConsentState's parameters to isEnabled, termsAndConditionsUrl and requiredActionMessage rather than keeping the old labels, because the old labels would hide the meaning again.

The behaviour stays the same. isEnabled is true only on an exact "ENABLED" match, and a missing requiredAction or message still gives an empty string. Code that reads the old field names on TermsConsentState still needs a look. A test should pin down:
- "ENABLED" versus any other state,
- a null requiredAction giving an empty message,
- the terms URL passing through to both states.